The crash-report sender factory no longer compiles against the ACRA version the app now uses. Its import of `config.ReportConfig` doesn't resolve, and the factory's overrides don't match what ACRA's `ReportSenderFactory` expects. Until it is fixed, crash reports can't reach the file-based sender.

Right now `MeldelioReportSenderFactory` imports `config.ReportConfig` and takes it as the parameter type in `enabled` and `create`. That doesn't fit the `org.acra.sender.ReportSenderFactory` interface it implements. The sibling `MeldelioReportSender` is also moving off `org.acra.util.BundleWrapper` to plain `android.os.Bundle` in its three-argument `send`. So the ACRA API in use probably expects `org.acra.config.CoreConfiguration` in the factory methods.

I'll swap the import and both parameter types to `CoreConfiguration` and leave the bodies alone. `enabled` still returns true unconditionally. `create` still hands back a fresh stateless `MeldelioReportSender`. Neither method reads the config, so nothing else changes. Any other `ReportSenderFactory` implementations or ACRA setup code in the project still need a look for the same type change. A test should check that the factory compiles against the interface, reports itself as enabled, and returns a non-null `MeldelioReportSender` from `create`.